ApplySupplierCompleteActivity extends BaseVMActivity with no type arguments. It has to cast binding by hand and calls AppHelper.initTitleBar, a title-bar helper name the other activities no longer use. It should use the typed base class and the shared title-bar helper, so it builds and stays consistent with the others.

Right now the activity extends BaseVMActivity with no type arguments. Because of that, binding is untyped, and setupListeners casts it to ActivityApplySupplierCompleteBinding before passing titleBar to AppHelper.initTitleBar. The base class now takes a binding type and a view model type, as the other activities show with BaseVMActivity<…Binding, …ViewModel>. The title-bar helper is also being unified under AppHelper.setTitleBarListener, replacing initTitleBar, setTitleListener and setListener. So this screen probably no longer compiles as written.

This page only shows a completion state and loads nothing of its own. So I parameterize it with its own binding and CommonViewModel, importing that view model, rather than a screen-specific one. With binding typed, the cast goes away, and I call setTitleBarListener(binding.titleBar, this, null), keeping the null callback as before. createBinding and initData stay the same. The check is that the module builds and the title bar's back action still closes the screen, assuming the helper still handles that.